When the hexagram list cannot be loaded in the select-cast-by-click panel, no usable selector appears. When saving a cast fails, the user is never told. Failures should leave an empty selector and show an error dialog, so a partly saved cast is not missed.

In createHexagramSelector the combo box is built inside the try from the query result. If the query throws, the catch only prints, so cmbHexagramSelector is probably left null. Any later code that adds it to the panel or attaches listeners would then fail. In the cast save path the catch also only prints to stderr. Earlier inserts may already be committed, and the user gets no sign that the cast is incomplete. I'll assign an empty JComboBox in the selector's catch so the panel still lays out, and update the doc comment to match. In the save catch I'll show an error JOptionPane parented on gui with the exception message.

Other save paths (DragAndDrop, ThreeCoinOracle) get the same dialog text so the behaviour matches. A test should force the hexagram query to fail and check that the selector is non-null and empty. It should also make a save fail and check that the error dialog appears.